On the live-finish page shown after a show ends, the "直播结束" status block appears after the recommended upcoming shows, at the bottom of the list. It should sit at the top, above the recommendations, so viewers first see that the show has ended.

In LiveFinishActivity the status block is inflated as headerView (with statusDesc inside it), but it is attached with recyclerView.addFooterView. That puts it after the recommended items. The comment beside it also calls it a footer, so the name and the placement disagree. The fix is to attach it with addHeaderView instead and update the comment to match. I am not moving the status into a separate view outside the list, because the layout is already named as an item header and the list widget already supports headers. I still need to check that a header doesn't throw off any position-based click handling or refresh and load-more behaviour in noticeAdapter.

A test in LiveTest should open the finish page for an ended room while another anchor has a notice on. It should wait until the recommended row "零食试吃预告" shows. Then it should check that the "直播结束" status exists and that its bottom edge is at or above that row's top edge.